The ProductToProduct entity carries two sets of foreign-key columns for the same links. The getChild/getParent relationships read and write childId and parentId. The separately stored productToProductChildId and productToProductParentId columns are never touched by those relationships. Setting a child or parent through the relationship leaves the productToProduct* columns empty, and filling those columns has no effect on what getChild/getParent return. I want each link to have a single foreign key. The relationships should resolve through productToProductChildId and productToProductParentId, and the redundant columns should be gone, so the stored ids and the resolved objects always agree.

Right now ProductToProduct has five Long fields: id, childId, parentId, productToProductChildId and productToProductParentId. getChild() uses this.childId as the lookup key and setChild() assigns childId from child.getId(). The parent side does the same with parentId. The productToProduct* fields only have plain getters and setters, so they never take part in the relationships. The entity therefore has two unrelated pairs of ids that can disagree. The same pattern of a stray relationship key shows up across the model, for example BundleInfoCost.priceId next to regularPriceId and ShippingMethod.costId next to shippingCostId. Story and RecentlyViewed also use a productRowId key for their product relationship, and in those two entities I'm retargeting it rather than dropping a column.

The productToProduct* names look like the intended columns, so I'm keeping those and removing childId and parentId outright. I'm not keeping both and syncing them in the setters. With one key per relation, getChild/getParent and the resolved-key caching (child__resolvedKey, parent__resolvedKey) stay consistent without extra bookkeeping. This means deleting the fields, their getters and setters, and the two constructor parameters, leaving a three-argument constructor. The DAO has to match: the CHILD_ID and PARENT_ID columns go away, the remaining properties move to ordinals 1 and 2, and the statement bind indices become 2 and 3. Cursor reading should probably be renumbered too, and I still need to look at any callers of getChildId/setChildId, getParentId/setParentId or the five-argument constructor elsewhere.

Existing databases already have a table with the old columns. The CREATE TABLE statement is guarded with IF NOT EXISTS, so it won't replace that table, and the schema version or migration likely needs checking so the new column positions don't misread old rows. A test should build a ProductToProduct, call setChild and setParent, and assert that getProductToProductChildId and getProductToProductParentId equal the products' ids. It should then round-trip the entity through the DAO and check that getChild and getParent resolve to the same products.